The offline error helpers in OfflineErrors return and build values through unclearly named types (a_2, u_2, and a k_2 null-check helper) rather than the RxJava Completable and Single types and the Kotlin Intrinsics checks they behave as. Callers and the other offline APIs cannot read or match these signatures. The helpers should expose standard reactive types while still failing every subscriber with a freshly created exception.

Today unsupportedCompletable builds an a_2 through a_2.q with a supplier that calls unsupportedThrowable(). unsupportedSingle builds a u_2 through u_2.l with a supplier that calls unsupportedThrowableFlow(). Both pass the result to np.k_2.e with the label "error(...)". That k_2 is not the zn.k_2 that other interfaces use for Maybe, which shows how easily these names mislead. I am switching to Completable.error and Single.error with a Callable, and using Intrinsics.checkNotNullExpressionValue, which keeps the same label. I keep the supplier form rather than passing a ready-made Throwable, because the doc comments promise that each call yields a new exception and that no instance is shared between callers.

The return types stay raw, matching the interfaces. Adding generics would be a separate step. OrderApi, ProductsApi, ReceiptsApi, CartService and RensaTroManager switch to the same io.reactivex and kotlin.jvm.internal types, and any remaining callers of these helpers probably need a look. A test should subscribe twice to each helper and check two things: each subscription errors, and the two exceptions are distinct instances. It should also confirm that the Single's exception has the same type as the Completable's, as the doc comment says.